Composable lambdas such as the ones in AccountStatusScreen return an unclear singleton, `n9.p_2.a`, where Kotlin's standard unit value is meant. Every such return should give the real `kotlin.Unit` so the code reads plainly and agrees with Kotlin callers that expect Unit.

In AccountStatusScreen the switch over cases 0, 1, 2 and default calls composables like `PartnerScreensKt.ProgressSection` and `OnboardingProgress`, or skips via `composer.Q()`. Every branch then returns `n9.p_2.a`. That value only means "no result", and its name hides that. The `ba.e_2` interface these lambdas implement is probably typed to return Unit, so `Unit.INSTANCE` is what belongs there. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I don't need a local alias or a wrapper constant, because the Kotlin stdlib value is the one callers compare against.

The same pattern runs through many classes, including MessagePlaceholder, ActionRenderer (which imports `n9.p_2` directly, so that import has to go), AuthRequestTask and the ones in `labels` and `b0`. I'll change them all together and then search for any `n9.p_2.a` left behind. Control flow stays exactly as it is. A test should check that invoking each lambda returns `Unit.INSTANCE` and that the rendering calls still happen.